The RxJava 3 callbacks in DispatchAdapter, along with similar adapters and mappers elsewhere, declare nullable type arguments such as Any?. RxJava 3 never passes or emits null. The signatures should state non-null inputs so the types match the library's contract and callers stop carrying pointless nullability.

DispatchAdapter implements the RxJava 3 Consumer and Function with Any? type arguments, so accept and apply take nullable parameters. RxJava 3 forbids nulls in streams, so the nullable types only misdescribe what arrives and push nullability into every site that wires these objects in. I am tightening the RxJava 3 interfaces to Consumer<Any> and Function<Any, Any> and making the accept and apply parameters non-null. The rx.functions.Action1<Any?> side belongs to a different library, so I leave it nullable.

The apply return type stays Any? for now, because I have not checked every kind branch to confirm none yields null. That still needs a look, since RxJava 3 would reject a null result at runtime. The same tightening has to go through the other mappers and handlers that share these interfaces, plus any declared Consumer variables they are passed to, so the generics line up. A test should confirm each kind still dispatches correctly with non-null inputs.